Several Robolectric test classes, VaultTest among them, each repeat the same setup: reset the ads, mark them closed, a private helper to run the main looper, and one to fill an account form's name, account and password and press save. The copies can drift apart and clutter every test. The wanted outcome is one shared version of each, kept with the other test helpers, with no change to what the tests check.

Today VaultTest's setUp calls TestSupport.resetAds() and then sets AdConfig.adClosed = true. It has its own idle() that idles the main looper through shadowOf, and its own fillAndSave(AddActivity, …) that types into nameEdit, accountEdit and passwordEdit, clicks saveButton and idles. GameAccountTest has the same fillAndSave, but for AddyxActivity, and PlayerAndPickerTest, SettingsTest and GeneratorAndNewsTest repeat the setUp and idle. Both form screens share those view ids, so I will put one fillAndSave in TestSupport that takes a plain Activity, and add a named "ads closed" setup next to the existing adsOn(), so setUp becomes a single call. VaultTest then takes idle and fillAndSave by static import, and its AdConfig and Looper imports go. I keep the shadowOf import and the EditText import, since other parts of the class probably still use them. TestSupport needs the app's R and EditText imported, and its own looper calls should go through the shared idle.

The tests themselves should not change. They must still save entries and read them back exactly as before. The shared idle replaces real code in every one of these classes, so I still need to check that it actually runs the main looper. If it does not, saves that depend on a posted task would stop being flushed, and any test that idles could fail or hang.